Several names in the track and creature code say the wrong thing. The array of pedestrians and cows on a track is called `vehicles`. A flag named `flipped` actually means "this one is a cow". The impassable tiles are called ice tiles. Image sheets carry names like shadow and skid. Rename them to match what they are, so the rules and race code can be read and tested without guessing.

At present `Track` keeps its creatures in `Animal[] vehicles`. `Animal.flipped` picks the larger 15×12 sprite, which is a cow, over the 8×9 one, which is a ped. `iceTiles`/`isIceTile` stop animals from walking onto a tile. `vehicleSheet`, `shadowSheet` and `skidSheet` load sheets 21, 13 and 16, and those are the ped, cow and freeze images. None of this behaves wrongly; the names just mislead. The RulesTest setup makes this plain: it sets `vehicles[i].flipped = false` to place a pedestrian. I'm choosing a straight rename over comments or wrapper accessors so that only one vocabulary survives. That makes it `animals`, `isCow`, `wallTiles`/`isWallTile`, `pedSheet`/`cowSheet`/`freezeSheet`, and `findAnimalTarget`.

Every user has to move together: Track, Animal, Car, RaceScreen, RaceTest and RulesTest. This test file only needs the `vehicles`→`animals` and `flipped`→`isCow` updates. The values stay the same, so the tests should pass unchanged. Two ped collisions each still return -3 and hide the animal, with `hitCount` reaching 2. The 200-step direction test still sees all four headings. A full compile will catch any reference I miss.